Sentences whose words contain a relation name as a substring come out wrong. Examples are "He reads a case", "He reads a copy" and "He reads a root". The preposition handling treats the word itself as if it were a case, cop or root relation. So the word is dropped or the governor is picked wrongly. Only real dependency relations should trigger that handling, and ordinary nouns that share those letters should be translated like any other object.

In PrepositionHandler I match relation names against the tokens of the dependency string with plain contains calls. When I filter the pairs, I drop any pair where data.contains("case"). When I scan arrayrDepGraph, strtemp.contains("cop") also fires on "copy-4". The check contains("root") || contains("ROOT") fires on a dependent word like "root-4", and contains("case") fires on "case-4". The cause is that the relation name is only ever tested as a substring. A word token looks like "case-4", while the relation looks like "case(". Anchoring each test on the opening parenthesis separates the two cheaply. For ROOT, the governor token is "(ROOT-0", so I test "(ROOT" and not "ROOT(". I prefer this over parsing each relation properly, because it keeps the existing index-walking logic untouched.

Other fixes belong with this one. PreProcessor's static list never clears, so "can" from an earlier sentence suppresses it later. Source's comma spacing probably leaves empty tokens after "book, she". A GUI test should translate "case", "root" and "copy" as objects, and translate "He buys a can" after "I can eat an apple". It should also assert that no source word is empty.